FabRevealListener only works with the project's own RevealableView type, so it can't be used with the support library's circular-reveal views that FabTransformationBehavior animates. The listener should work with any support-library circular-reveal widget, so the FAB reveal can target standard circular-reveal layouts.

FabRevealListener extends AnimatorListenerAdapter and stores a final view and a final overlay Drawable. Its constructor takes a FabTransformationBehavior, which it does not keep, plus the view and overlay. Right now the view is typed as RevealableView, a project type. This ties the listener to that type, even though the behavior it sits beside works with the design library's CircularRevealWidget interface. My plan is to retype the field and the constructor parameter as CircularRevealWidget and add the import from android.support.design.circularreveal. Depending on the interface rather than a concrete layout class lets any circular-reveal container be passed in.

Callers that now pass a RevealableView need a look. If RevealableView already implements CircularRevealWidget, those callers still compile. If not, they need adjusting. Any code that reads `view` and calls RevealableView-specific methods also has to move to the CircularRevealWidget API, probably setRevealInfo or setCircularRevealOverlayDrawable for the overlay. A test should build the listener with a CircularRevealWidget and check that the stored view and overlay are the same objects that were passed in.